The country list adapter looks up row views through the holder's old lookup call, which probably no longer matches the shared view holder API the other adapters are moving to. Country rows should bind exactly as they do now once the adapters use the same lookup.

Right now onBindViewHolder in CountryAdapter fetches tvCountryName, the divider vw and the nested rv through holder.findView. It casts the text view and recycler view nullably, so a missing id gives null and that part of the row is skipped. It hides the divider only under the last country. OperatorAdapter and AreaAdapter2 are being switched to the holder's generic getView, so this adapter should follow for consistency. The holder class itself still needs a look to confirm that findView is going away.

I'll call getView<View> and keep the nullable casts to TextView? and RecyclerView?, rather than asking getView for the concrete type directly. That keeps the current behaviour: a missing id still gives null, and a view of another type still throws at the cast. The divider rule and the rest of the binding stay the same. A test should bind the last position and an earlier one and check that vw is GONE and VISIBLE respectively. It should also bind a layout that lacks rv and check that binding still proceeds.